Adapters pick typefaces by passing bare numeric codes such as 10017, 10018 and 10021 to the activity's getFont. Nobody can tell which font a code means without looking it up, and a mistyped number fails silently. Each call should name its font in readable form.

Right now ProvinceViewHolder sets provinceNameTxtView's typeface with ((IkeaMainActivity)mContext).getFont(10021). The other adapters do the same with 10017, 10018 and 10021. The numbers give no hint of the font. Judging by how they are used, 10017 is probably regular Verdana, 10018 bold Verdana and 10021 Proxima regular, but I need to confirm that against getFont before I name anything. I'll put named constants in the existing com.cyterix.ikea.utils.Defines class, whose values must stay exactly the current codes, and import it where it is used. An enum would mean changing getFont's signature in the base activities, which is a larger change than this needs.

The behaviour must not change. Each view keeps the font it had, and the IkeaMainActivity cast stays as it is. I still need to check the adapters that don't import Defines yet, such as StoresProvincesAdapter, and any other call sites that pass raw literals. A test should check that each named constant gives the same Typeface as its old number.